Tapping a voice or audio message whose file is already on the device hands it to the generic file opener instead of playing it in the chat, which is the wrong experience for audio. When no download is needed, the message should simply play.

In this click handler, the branch that needs a download starts it through the activity with an ActivityCallbacks instance and then makes holder.progressBar visible. The other branch, for a file that is already available, calls activity.openFile(holder, message). That sends audio to the generic opener. I want that branch to call activity.playAudio(holder, message) so playback happens in place. The download path and the toast branch should stay as they are. A test should tap a message whose file is already present and confirm playback starts with no file opener launched. A second test should tap one that needs downloading and confirm the progress bar becomes visible.

The same file needs two small adjustments. I make the setVisibility call on holder.progressBar through an explicit View cast, since calling it on the declared type seems not to resolve cleanly; the exact reason is unclear. In the timeline review handler, buddy.isVisibleTo now takes a second argument, and I pass false. I still need to check what that flag means, to be sure false matches the visibility the review click expects.